Two package helpers are awkward today. Launching an app that isn't installed, or has no launch entry, probably fails badly. Uninstalling needs the caller to add the "package:" prefix by hand. Launching a missing app should start nothing and let callers see it failed. Uninstall should take a plain package name. A pay plugin that is installed but can't start should report a payment failure to the listener, not leave it waiting.

PackageUtils.launchApp probably gets the launch intent from the package manager and starts it without checking. For a package with no launch intent that lookup comes back null, so the call likely throws instead of simply doing nothing. The pay flow depends on this. When the plugin is present at a high enough version but can't be launched, the error never reaches the pay listener, and SDKHelper.pay leaves it waiting. PackageUtils.uninstallApp expects its argument to already start with "package:". That pushes URI building onto every caller, even though the delete intent's data string must read "package:" plus the package name.

I'll have launchApp check for a null intent, start nothing in that case, and tell the caller whether it started anything. The pay path can then report Constants.PAY_FAIL through the listener. uninstallApp will build the "package:" URI itself from a bare package name. Every caller that currently adds the prefix needs a look so the prefix isn't doubled.

The tests should pin down three things:
- Launching "not.installed" starts no activity.
- Uninstall with the plain name gives ACTION_DELETE with "package:" plus the name as its data.
- An installed plugin with no launchable activity makes the listener hear "failed" with PAY_FAIL.